When a bookmark database operation fails, the user is never told. The error is caught and silently discarded, so a save or delete looks as if it worked when it didn't. A failed operation should report its error message to the user, and that should hold for every operation type.

DatabaseTask runs a bookmark operation inside a transaction, chosen by type. Type 0 runs ConnectionAction variant 1. The other types run variant 0 and then post the bookmark to stateModel.bookmarkLive. Both branches wrap the work in a catch of Throwable whose body is just an "Ignore" comment, so a failure leaves no trace. I will have each catch post throwable.getMessage() to stateModel.currentTab. That LiveData is probably what the UI already watches to show messages. I use postValue rather than setValue because the task runs on a worker thread, as the existing comment says.

Edge cases: getMessage() can be null, so what the currentTab observer does with a null value still needs a look. On success nothing new is posted, and only the non-zero types post the bookmark. I will update the class doc to say failures go to currentTab. A test should force the action to throw for type 0 and for another type, then check that currentTab receives the message and bookmarkLive is not posted.